The app-start test checks that the running application is our AncelApplication by going through the androidx test core provider. Is that extra test dependency needed just for this check? The test should get the application straight from Robolectric's own runtime environment, keeping the same assertion and behaviour.

In startsAtLoginWhenNobodyIsLoggedIn, the first assertion gets the application context through ApplicationProvider.getApplicationContext() and checks that it is an AncelApplication. Everything else in this test already uses Robolectric: it builds SplashActivity with Robolectric.buildActivity, idles the main looper through ShadowLooper, and uses shadowOf. The androidx.test.core import is there only for this one call. RuntimeEnvironment.getApplication() returns the same application object under Robolectric, so I'll swap the import and the call and leave the assertion as it is.

Other tests may still import ApplicationProvider. That needs a look before anyone drops androidx.test.core from the build, and I'm not changing the build here. The test's meaning stays the same: it must still fail if the manifest or test config doesn't start AncelApplication, and it must still check that the splash screen routes to login when nobody is logged in.